The Robolectric test host fakes a connected Wi-Fi through the WifiManager, but the ConnectivityManager still reports no matching network, and Robolectric leaves the network type name empty. App code that asks Android what network the phone is on therefore gets nothing or an empty name. Flows that depend on this, such as making a group of the account's camera and opening it, cannot be tested end to end. The fake phone should report that Wi-Fi the way a real Android device would.

Right now AppHost gives the WifiManager a connection info with network id 1 and frequency 2437, and nothing more. ConnectivityManager keeps Robolectric's defaults, and a NetworkInfo built by Robolectric carries no type name. So code that checks the active network, or compares its type name against "WIFI", probably sees no network or an empty string, even though the Wi-Fi side says it is connected. The new group-then-open test in MainScreenJobsTest probably runs into this on the way to GroupDisplayActivity.

I will build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and set its private mTypeName to "WIFI" by reflection, because the shadow gives no way to pass a name. I will clear Robolectric's default networks first so only this one is listed, register it under ShadowNetwork id 1 to match the Wi-Fi info's network id, and make it the active network info. Any test that relies on the old defaults still needs a look.